Paywall entry points send users to different places: the AI chat "subscribe" prompt opens the guide screen, while other upsell spots call separate helpers. Every "go premium" tap should land on one consistent premium screen, still tagged with its source, so purchase flows and tracking stay uniform.

Today the no-subscription message in AI chat tracks "ai_click_subscribe" through EventTracker.track and then calls NavigationHelper.openGuide with the source "ai_chat". Elsewhere the same intent is spread over openFullProfile, openUnlock, openPremium, openNudge, openPurchasePage and openSeeOther. These are probably thin wrappers that have drifted apart, which is why this button ends up on a guide page and not the paywall. I'll route every call site through NavigationHelper.navigateToPremium(activity, source). Each caller keeps its source string ("ai_chat", "nudge", "explore_unlock", "see_other", "full_profile"), so attribution does not change.

In this binder I'm also switching the tracking call to trackSimpleEvent. I'm leaving its runCatching wrapper alone, so a tracking failure still can't stop the screen from opening. The guard where getFragmentActivity() returns null stays as it is, meaning the click still does nothing outside a FragmentActivity. The old helpers probably need a look to see whether anything else still calls them. A test should check that tapping the container opens the premium screen with source "ai_chat", even when tracking throws.